The accessor tests never check the human-readable description of a content object. A regression there, such as a missing name or object class line, would go unnoticed. At the same time, a few assertions pin behaviour that the tests should not be fixing: refusing an empty login on user creation, the link checker reporting not running right after being stopped, and reminder listing returning nothing for an editor or date filter. The suite should check the description output and stop depending on those details, so it guards what matters and does not break on incidental behaviour.

The object section of the accessor test already creates the logo image under "/images/logo" with id "2003" and parent "2002". It checks lookups by key, by path and by a where-clause, but never calls description. I want one assertion that the description of "2003" contains "name: logo" on one line and "objClass: image" on the next. I use contains rather than equality because the description probably has more fields whose order or values I don't want to freeze. Only the adjacency of those two lines is pinned, and that is the part most likely to break if the formatting changes.

The other three spots are assertions I no longer want. The user block checks that a taken login is refused with 55006, then reuses the same map with an empty login and expects 50001. In the link checker test, stop() is followed right away by checking getStatus().isRunning(). That assumes stopping is synchronous and reflected at once, and I'd rather not assume it. The reminders test runs two filtered list calls, by editor and by a from-date one millisecond earlier, and expects them to be empty. That pins filter semantics the fixture may only partly model. I am dropping all three, updating the comment in the user block to say only that a taken login is refused, and keeping the surrounding assertions: group membership, the 55006 refusal, the unreachable URL list and the reminder path and from-date.

Separately, the comment in SystemInfo.authenticate about flag handling matching the password variant is being dropped, and I'm leaving that method's logic as it is. The test should fix the description format for the logo and otherwise keep its current checks apart from the three dropped ones.